When a door's unlock is refused because the phone's location is turned off (a geofenced door) or Bluetooth is turned off, the place screen should ask the member to turn that on. It should not fall back to showing the server's raw text. The unlock-consequences test pins down only some refusal codes today: this device not primary, the missing location-permission code, and an unknown code. The two turned-off codes are not covered, so that behaviour can break unnoticed. The test should cover both codes and the prompt each one leads to.

The test opens place 42's screen as a signed-in member with login key "key". A web API interceptor answers each door's unlock. It gives door 1 the code string "34bd8f", door 2 "a7793f", and doors 3 and 6 "zz0000". Every other door gets no code. By the class's own description, doors 1 to 3 are refused with 403 and the codes LOGIN_NOT_PRIMARY, GPS_PERMISSIONS_UNATHORIZED and one the app does not know. Door 6 gets 401, door 4 unlocks, door 5 finds no connection and door 7 waits four seconds. The test then checks what `unlock(doorId)` collects. Door 1 yields `RateClose.INSTANCE`, door 2 yields `RateAsk.INSTANCE`, and the unknown code yields a `RateMessage` carrying "The door is out of order". Those consequence names are unclear on their own, so I go by the mapping the test already asserts.

What's missing is any door that is refused with GPS_TURNED_OFF or BLE_TURNED_OFF. I'll add two more doors to the same interceptor rather than write a separate test class. Door 8 gets "a3793f" and door 9 gets "bb4bff". This reuses `openPlace`, the same member, and the same way of collecting consequences. Each door then differs only in its code. I'll assert that door 8's unlock contains `RateNext.INSTANCE`, the prompt to turn on location. Door 9's should contain `RateIdle.INSTANCE`, the prompt to turn on Bluetooth. I'll put both next to the other refusal checks, with a comment saying which is which.

Edge cases: the new path checks sit in the chained conditional before the door 3 and door 6 check, and they match exact paths, so nothing overlaps. I still need to confirm how the interceptor picks the status. The description says doors 8 and 9 get 403, which holds only if the status follows from a non-null code the same way it does for doors 1 to 3, and not from a per-door list. I also need a look at whether the screen actually maps these two codes to those prompts. If it doesn't, that mapping has to change alongside this test.

Finally, I'll update the class comment and the `openPlace` comment so they list the two turned-off refusals and doors 8 and 9. The test should pin down that each turned-off code leads to its own prompt, never to the server's text.